The adapter test class holds a test that checks which widget a BaseListItem returns (renderer over overlay over painter). That is item behaviour, not adapter behaviour, and it works by setting the item's fields directly. Please drop it so this suite covers only the adapter.

Today widgetIsTheRendererThenTheOverlayThenThePainter builds a BaseListItem and assigns its painter, overlay and renderer fields one at a time. After each step it asserts with assertSame that getWidget returns the most recently set layer, so it pins a fixed precedence order. Nothing in it touches the adapter or the list hook behaviour that the rest of BaseListAdapterTest checks, such as the OwnList size case just above it. It also depends on those fields being directly assignable, which ties the test to the item's internals rather than to anything the adapter exposes.

I'm removing the test rather than reworking it here, because no adapter-level version of this check makes sense. The remaining tests stay as they are. Once it is gone, I'll check whether assertSame, BaseItemRenderer and BaseListItemOverlay are still used in this file, and drop any imports that aren't. I also need to see whether an item-level test already pins getWidget's precedence. If none does, that order would go unchecked, and it belongs in a test for the item class.